Callers that reach time helpers through the CoroutineExtensions object can get a seconds timestamp as a string, but they cannot get a readable local date and time such as 2024-03-05 14:07:09. They need it for logs and request fields, and today each one would format it itself.

CoroutineExtensions already gathers the time helpers used by object-style callers. currentTimestamp returns currentTimeSeconds() as a string, and timestamp simply delegates to it. It has nothing that gives a formatted date. The package vng.com.sdk.internal already has a toFormattedDate extension on the epoch-millisecond Long. So I am adding currentDateTime, which applies that extension to System.currentTimeMillis(), and I am importing toFormattedDate. This keeps one source for the format and avoids adding a second date formatter here. It also keeps the wrapper a thin entry point, like the other members.

The KDoc claims the default zone and the 2024-03-05 14:07:09 shape. Both depend on what toFormattedDate does, so I still need to check its pattern and its time zone. A test should fix a known millisecond value through toFormattedDate and check the pattern. It should also check that currentDateTime matches that pattern in the default zone.